The device-status enum on ServiceItem carries the awkward name DeviceStatus2. Every place that checks whether a device is missing, unsupported or available has to spell it that way. This includes the routine main, create and recommend screens, Q&A, emergency notification, alarm and the Domino food screen. The trailing "2" suggests a second or temporary type and reads as noise. It should be referred to simply as ServiceItem.DeviceStatus everywhere, with the same constants and no change in behaviour.

In the routine main package, ServiceItemMainSwitchMap holds two ordinal-to-branch tables, $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Each is an int array sized by the enum's values().length. NO_DEVICE is mapped to 1 and NOT_SUPPORT to 2, and every other constant stays 0 and matches neither numbered branch. The tables are currently built against ServiceItem.DeviceStatus2. The enum's name is the only thing that has to change here. The comments that name the type need the same rename so they don't go stale.

This class cannot be renamed in isolation. The when-expressions in RoutineMainViewModel are what these tables serve: canRunRoutine and isDeviceUsable both branch on NO_DEVICE and NOT_SUPPORT. The sibling ServiceItemSwitchMap and RecommendServiceItemSwitchMap need the same edit. So do AlarmServiceItemMapping, which also maps AVAILABLE to 3, and the Kotlin callers in the create, recommend, emergency notification, Q&A and Domino code. Any reference left pointing at DeviceStatus2 will fail to compile, so the rename has to land everywhere at once, including the enum declaration on ServiceItem itself. That declaration probably still needs checking, along with anything else that serializes or reflects on the type name. I am not keeping a typealias for the old name, because the goal is to drop it entirely.

Ordinals are read when the class loads, so the tables stay correct as long as the constants keep their names. NO_DEVICE, NOT_SUPPORT and AVAILABLE are unchanged. A test should pin down that NO_DEVICE and NOT_SUPPORT still produce the connect and not-supported messages. It should also check that a null or other status still falls through to the usable path in isDeviceUsable and canRunRoutine.